The 秒投 (quick invest) amount on a bid ring goes stale. If a user opens the home screen, then saves a new amount under 秒投设置 (or their usable balance changes), a tap on the ring still invests the amount that applied when the ring was first drawn. The "秒投设置成功" toast reports that old figure, and the minimum-amount check uses it too. The amount should instead reflect the saved setting, the usable balance and the bid's remaining room as they are at the moment of use. Otherwise users invest a sum they did not choose.

Right now the fragment keeps a `Float setMoney` field and fills it once, while the view is being built. It takes the smaller of `oneBidInfo.data.moneyCanInvest` and `Contens.can_use_account` and calls that moneyCanInvest. If `issetmiaotoujine` is true, it uses the saved `miaotoujine`, capped at moneyCanInvest. Otherwise it uses moneyCanInvest. The field is read in three later places: the password-confirm success toast, the `setMoney < bid_money_min` guard in the ring's click handler, and the amount string passed to `ToubiaoRequest`.

That one-time snapshot is the cause. Each input can change after the view exists. The user can save a new 秒投 amount, the usable balance in `Contens` can move, and the bid data may be refreshed. None of those reach `setMoney`, so the toast, the guard and the actual request all use an amount the user may no longer want.

I could refresh the field at chosen moments, for example in onResume or from a SharedPreferences change listener. But that ties correctness to knowing every path that changes an input, and the balance lives in a static rather than in preferences. The settings can also change while this fragment stays resumed. It is simpler and always consistent to work the value out each time it is needed. So I'll replace the field with a private method `setMoney()` that runs the same min/cap/flag logic and returns the result. Each call site only needs parentheses added. I'll also drop the field so nothing reads a stale copy, and move the explanatory comment onto the method.

The arithmetic must not change. The cap stays "greater than moneyCanInvest means take moneyCanInvest". An unset `miaotoujine` still falls back to moneyCanInvest's own string form. The flag still defaults to false. The return type stays a `Float`, so the string concatenation in the toast and the request keeps its current formatting, such as "2500.0". One behavioural shift is that any failure to parse `Contens.can_use_account` or the saved string now happens when the amount is used rather than during view creation. Whether that can occur at all still needs a look, but the logic itself is unchanged. The click handler also declares its own local `moneyCanInvest` beside the guard. It has nothing to do with this value, so I'll leave it alone. Calling the method several times in one flow means several preference reads, but these are cheap and only happen on user actions.

The toast after a successful password confirmation is an important case. It should report the amount the next ring tap will really invest, and with the method it reads the current preferences at that moment.

A test should follow the real sequence. Log in, wait for a ring to appear, and only then write `issetmiaotoujine` true and `miaotoujine` "2500" into the user's preferences. Long-press the ring, enter the trade password and confirm, and expect the toast "秒投设置成功 ,秒投金额为：2500.0元". Then tap the ring and check that the confirmation dialog shows 2500.00 and the backend records 2500 for that bid. The key point is that the amount set while home is already open is the one that gets invested.